The cache-policy handler for OkGo-style requests has misleading member names. stop() actually prepares the raw call. complete() runs it on the network, and an overload with the same name hands a converted answer to the listener. The field task holds the raw call. Readers of the dispatch and retry code are misled. The names should say what each member does.

In StopTaskHandler, stop() prepares the raw call and throws when the request cannot run. The no-argument complete() runs that call on the network, and complete(FailureInfo) posts the converted answer to listener.onSuccess on the main looper. The field task holds the Call. In DispatchTask, cases 8 and 12 read as "stop, then complete" and so seem to describe cancelling a request, when they really prepare and fire it. Having two complete methods with such different jobs makes it worse. I am renaming them to prepareRawCall, requestNetworkAsync and reportSuccess, and the field to rawCall. I considered keeping one name with overloads, but separate names make the two roles impossible to confuse. shouldStop really is about dropping the answer to a cancelled call, so it keeps its name.

This is only a rename, so callers must change with it. DispatchTask calls prepareRawCall and requestNetworkAsync, uses rawCall in FailureInfo.of, and has comments that name the methods. VariantHolder's retry path reassigns and enqueues rawCall, and its success path calls reportSuccess. I still need to check that no other subclass or caller uses the old names. Behaviour must stay the same: taskId 8 always requests the network after any cached data, and 12 does so only when no cached data exists. A test should pin that down.